When a merchant edits their store's qualification (zizhi) pictures and only removes an existing picture, without adding a new one, confirming the edit does not update the saved picture list. The removed picture stays on the shop. Removals alone should be saved, so the stored list matches what the merchant sees.

In XiuGaiZiZhiActivity's confirm handling there are two paths. When the list has new pictures, it logs "传资有新图" and calls updateShopZiZhiPic. Otherwise it sets type = "1", shows the loading dialog and calls updateShopZiZhi. On that second path nothing rebuilds `pics` from the current `list`. That is probably why the old value, or some placeholder, is what reaches the server, and a deletion is lost. Setting `type` seems to be the wrong lever here. What matters is that `pics` reflects the remaining pictures. So in the else branch I rebuild `pics` as a comma-joined string of each remaining item's `path`, with no leading comma. If every picture is removed, that gives an empty string. I still need to check whether dropping the `type` assignment affects updateShopZiZhi or anything else that reads it.

The test seeds a shop with "/upload/a.png,/upload/b.png". It clicks iv_remove on the second row of rv_pic, then confirms with tv_queding. It asserts that the activity finishes and that ziZhiPics is exactly "/upload/a.png". That pins down both that the removal is saved and that the joined format is right.